When another app briefly takes audio focus, for example a phone call or a navigation prompt, the radio pauses as it should. It then never resumes on its own once the interruption ends. Playback should pick up again automatically after a transient focus loss, the way users expect from a media player.

Today, onAudioFocusChange reacts to AUDIOFOCUS_LOSS_TRANSIENT by calling pause() while the status is "PlaybackStatus_PLAYING". pause() is the same routine used for a user-initiated pause. It saves the station position, stops the player, and unconditionally calls audioManager.abandonAudioFocus(this). Once focus is abandoned, the listener is no longer registered, so the AUDIOFOCUS_GAIN that would resume playback is probably never delivered. The handler's resume path is therefore dead for transient losses.

I don't want to duplicate pause()'s body in the focus handler, because that would split the notification and status logic. Instead I'll add a public flag, keepFocus. The focus handler sets it around its pause() call, and pause() skips abandoning focus while it is set. The flag is cleared right after, so user pauses still release focus. Ducking and permanent loss are left untouched.

The existing focus test should go on to assert that after a transient loss the shadow audio manager reports no abandoned listener. It should also check that the later gain still restores playing and volume.